The generated-style binding classes, including HomeFragmentBinding and its siblings for the genre filter, movie list, upcoming movies and genre fragment, do not line up with the androidx data binding library's base-class contract. Their method names are opaque and one parameter order differs, so they cannot be used as ordinary data bindings. They should implement the standard binding lifecycle so the library can invalidate, rebind and query them.

Today HomeFragmentBinding takes an `f1.f_2` as its binding component and overrides methods named k, i, n and f, calling p to schedule work. What those names mean is unclear from the names alone. The bodies make it readable, though. k sets dirtyFlags to 0x1 and requests a rebind. i reports whether any flag is set. n always returns false because nothing is observed. f just clears the flags. That is exactly the shape of invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind in the library's ViewDataBinding. So I will rename each to its library name and take `androidx.databinding.DataBindingComponent` in the constructor.

The field-change hook needs care beyond the rename. The current n takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, Object object, int fieldId). I have to reorder the parameters, or the override will not match. The base class also expects setVariable. These bindings have no variables, so it returns false for every id.

Behaviour otherwise stays the same: the flag is still only 0x1 or 0, and executeBindings still touches no views. The same treatment applies to every sibling binding. I still need to check that superclasses like SuggestionFragmentBinding accept the new component type and extend the library base. A test should pin down the lifecycle:
- after invalidateAll, hasPendingBindings is true;
- after executeBindings, it is false;
- onFieldChange and setVariable always return false.